The vote task in this gallery fragment has a misleading flag. It is called isUnvote, and the comments say "u" means an unvote. In fact the flag decides whether the vote is on a user ("u") or on a panorama ("p"). The sibling gallery fragments call the same flag "upvote", which is wrong in a different way. Anyone reading or changing the vote code could misjudge what a call does, for example by passing true to withdraw a vote. The flag and its comments should say what it really controls. Request bodies and behaviour must stay the same.

VoteTask takes four arguments: position, publicId, a Boolean and voteValue. It builds a body of publicid, on and value. When the Boolean is true it sends on=u, and when false it sends on=p. After a successful response, a false flag updates the row's PanoramaInfo through setCurrentVote and leaves the row alone otherwise. A true flag refreshes the options menu through invalidateOptionsMenu. The flag is named isUnvote, and the comments beside the body and the success branch describe "u" as an unvote. Neither fits. Whether a vote is withdrawn is carried by value, which is 0 or 1. The upvote button handler already toggles value for that. The flag only picks the target: a user or a panorama. In a sibling fragment, a true flag sets the vote on userProfile, which points the same way.

I am renaming the field to forUser and not inverting it into something like forPanorama. Keeping true mapped to "u" leaves every call site's literal as it is. The button handler passes false, and the doc comment says this fragment always passes false, so nothing at the call sites needs to change. I am also rewriting the comments: the one at the button about argument order, the class doc, the one over the parameters string and the one in the success branch. Other wording would keep the old misreading alive. The same rename goes into the sibling gallery fragments, which still call it upvote, so that every VoteTask reads the same way.

This is purely a rename, so the order of entries in objects, the casts, the URL and the on and value encoding all stay as they are. The main risk is missing one use. A leftover isUnvote would not compile, so the compiler catches that. Still, I need to check that both branches, the success branch and the menu refresh that runs afterwards, use the new name and keep their negation exactly as before.

A test should pin the current behaviour. A false flag with value 1 should produce a body with on=p and value=1, and a successful response should update the row's current vote. A true flag should produce on=u, should leave the row's PanoramaInfo untouched and should refresh the options menu.